The actions dialog keeps its full-screen background screenshot in its arguments, so the bitmap is written into the fragment's saved state. A full-screen bitmap in saved state can blow past the transaction size limit and crash the app when it goes to the background. It also keeps large image data around longer than needed. The screenshot should live only in memory. If the dialog is ever recreated without it, it should close quietly instead of crashing.

Right now `newInstance` puts the screenshot into the arguments Bundle under `EXTRA_BG_BMP`. The view setup reads it back with `getParcelable` and force-casts it to `Bitmap`. Arguments are saved and restored with the fragment, so the whole bitmap gets parcelled on every state save. That is probably the source of oversized-transaction failures. The hard cast also means a missing argument throws instead of being handled.

I'll hold the bitmap in a plain private `bgBitmap` field that `newInstance` sets. Nothing goes into the arguments, so the companion's key constant can go. The downside is that after process death or a configuration-driven recreation, the framework rebuilds the fragment with `bgBitmap` null. Re-capturing a screenshot at that point makes no sense, and the blur has nothing to work with. So when the bitmap is absent, the fragment calls `dismiss()` and returns early, before the `Blurry` call. I still need to check that `dismiss()` behaves at that point in the lifecycle, or whether `dismissAllowingStateLoss` is needed.

A test should show two things. First, the arguments carry no bitmap after `newInstance`. Second, a fragment recreated through state restore dismisses itself instead of throwing.